The teacher home screen's Resource Library tab is being reworked. It loads banners, reading guides, must-read lists, recommended books and the unread-message count. Some of these requests carry query parameters that may have no value. The message-list and book-list API calls must accept such parameters, so callers can pass them without filling in placeholder values.

Right now getMessageList and bookList in ApiService take their query parameters as a Map of String to a non-null Any. The new library fragment builds its request maps for must-read lists, reading guides and the unread-message check. Some of those values, such as an optional grade or type or a user id read from SpUtil, can legitimately be absent. With a non-null value type the Kotlin callers would have to invent defaults or filter keys out before every call. I'll widen the value type to Any? and keep @JvmSuppressWildcards so Retrofit still sees a plain Map.

I don't know for certain how this Retrofit version treats a null value in a QueryMap. It may reject it rather than skip the key, so that needs a look. If it rejects nulls, callers should drop null entries first. I'm leaving the other endpoints, such as getTaskList, alone. A test should build a map that has a null entry, call both endpoints, and check the request that is actually sent.